Several screen tests (friend menu, contacts, search, find, system messages, payment assistant) each keep their own private copy of a helper that collects the texts shown under a view, and the copies have drifted apart. Tests should share one helper with one clear behaviour, so a fix or change lands once and the screens are checked the same way.

Today FriendMenuTest's private texts(View) walks the view tree and joins every TextView's text, empty ones included, into one newline-separated String. ContactsTest has the same String form. SearchTest returns a List<String> and keeps only visible, non-empty texts. FindTest and SystemMsgTest fill a passed-in list with non-empty texts and ignore visibility. PaymentAssistantTest does the same but also requires visibility. Six copies, three behaviours. I want one static helper in a shared Screens class, pulled in with a static import. FindTest, SystemMsgTest and PaymentAssistantTest then call texts(view) with no out-list, and the ViewGroup, ArrayList and now-unused TextView imports go away where nothing else uses them.

The risky part is FriendMenuTest and ContactsTest. Their checks were written against a String, where contains() matches a substring. If the shared helper returns a list, as FindTest's new call suggests, contains() matches whole entries only. So I still need to check each assertion in those two files against the new return type and against the shared rules on visibility and empty text. The shared helper needs its own test that pins those rules down: hidden TextViews, empty text, and nested groups.